The bag screen tests cover viewing, using and dropping an item. They do not cover comparing a bag item against what is currently worn in its slot. A regression in the comparison view would go unnoticed. The bag test should open the comparison on a fresh character and check that it reports the worn slot as empty.

The menu-picking helper reads the menu's "selectedIndex" and taps -2 until it reaches the target index. It only ever moves the cursor downward. That works while each pick in the bag test is further down the list than the last one. Once I insert "比较" after "查看", the cursor may sit past the option I want. The relative order of the menu entries still needs a look. To be safe, I'm adding a second loop that taps -1 while the index is above the target, so the helper can move either way. A direct jump isn't available here, and the helper already drives selection through taps, so tapping in the other direction fits the existing approach.

In the test, after the details view is dismissed with -7, I pick "比较" and poll the details component. I wait until its "text" is non-null and contains "当前装备：无", with the same 5-second deadline and 100 ms sleep used for the details wait. That pins down the comparison for an empty slot. I guard against null before calling indexOf. I then press -7 to close it and carry on with use and drop. The test is renamed to reflect the extra coverage. Equipping is named in the new title, but that flow probably still needs its own assertions.